The purchase-outcome handler that opens smiley selection on success or shows an error dialog is declared against raw Lambda and Function2, so its invoke takes and returns Object. Typed callers get no compile-time checking. It should declare its real argument and return types, like the other callback classes.

Today SmileyResultHandler extends raw Lambda and implements raw Function2, so invoke(Object, Object) returns Object. The body immediately casts the first argument to TaskOutcome and the second to Number, only to call intValue and discard it. Nothing in the signature tells a caller what to pass. The same raw pattern appears in the other callback classes I'm converting alongside this one, such as ResultHandler, which takes the same TaskOutcome/Integer pair. I'm parameterizing the class as Lambda<Unit> and Function2<TaskOutcome, Integer, Unit>, and typing invoke as Unit invoke(TaskOutcome, Integer).

I'll leave the body as it is for now. The existing casts become redundant but remain harmless. One edge case survives the change: a null second argument still throws NullPointerException at the intValue call. Any raw callers still need a look so they compile against the typed signature. A test should check that a success outcome opens smiley selection, an error outcome shows the dialog, and other outcomes do nothing, with each path returning Unit.